The live activity holds its AuthManager in a field named loginManager, although it handles login, logout, auth results, the auth listener and live event creation. The misleading name makes the code harder to read. Renaming it to match its type is wanted, with no change in behaviour.

XFLiveActivity declares an AuthManager field called loginManager and sets it from AuthManager.getInstance() in onCreate. It calls init and setListener in onStart, clears the listener in onStop, and passes request code 41728 to handleAuthResult. Two listener classes reach into the activity through that field. LiveLinkClickListener uses it to toggle login and logout. LiveActionClickListener uses it to check isLoggedIn and then call createLiveEvent with the title and description. The name only describes part of this, so I'm renaming the field to authManager so it matches its type. I'm not adding a wrapper or accessor, because the listeners already use the package-private field directly.

This rename has to land everywhere at once. That means the declaration, every use inside the activity, the comment near onActivityResult, and both listener classes. Other classes that reference activity.loginManager probably also exist and still need a look, or the build breaks. Nothing changes at runtime, so compiling the project is the real check. A test could confirm that the create path still shows loading before createLiveEvent runs.